Tidy up the purchase handling in the view controller and nearby template code without changing behaviour. Several spots hold a value in a one-off local only to pass it on at once, and some event constructors are written with a fully qualified package name while the rest of the code uses the short name. This noise makes the purchase and event paths harder to read and review.

In getPlanToPurchase, `current` is copied into `productViewModel` and read once, for the fallback to `selectedPlanId`. The PurchaseTapped event and, in the interceptor branch, the PurchaseCancelledByApp event are each built into a local `event` that is passed straight to `PLYEventManager.newEvent`, and both are written as `io.fenteno.ext.PLYEvent...`. Yet `PLYEvent.setSelectedPlan` just above uses the short name. I inline each of these values at its single use and drop the package prefix. Nothing is reordered: setSelectedPlan still runs before the tap event, only after the plan is found. The cancellation event still fires only under the same PURCHASE and transaction-validation condition. The `current?.selectedPlanId` fallback keeps its null-safe read. I leave the local `planVendorId` that shadows the parameter as it is.

The one risk is name resolution. I still need to confirm that the unqualified `PLYEvent` in this file resolves to the same type that defines PurchaseTapped and PurchaseCancelledByApp, and not to another class with the same name. If not, it won't compile. The same inlining applies in the template view model's PurchaseCancelled path and the fragment's insets listener. Existing tests on the events sent should pass unchanged. No new test is needed.